Several helpers, views and the share-callback listener used by the collect-cards screen have had methods renamed. The screen still calls the old names: the remaining-time helper, the title and charge-view setters, the card-image lookup, the charge view's two click callbacks, the share-reward API call and the share callback override. It no longer builds. Please bring it in line with the new names and keep its behaviour exactly the same.

While doing this, the network callbacks are long inline blocks that are hard to read and partly duplicated. Each should become a named handler on the activity.

The activity calls methods that have been renamed in other classes. Remaining time comes from AppHelper.getRemainingMillis in four places: the hasEnd check, the CountDownTimer total, and the per-tick and finish reads. The title is set with setTitleText. The charge view is fed with setChargeInfo, and its UniversalCardView.Callback2 is implemented through onExchangeClick and onChargeClick. Card images come from getCardResId in two places. Share-reward claiming goes through DebrisApi.receiveShareReward. The share result arrives in an overridden onWeChatShareSuccess. The view models in the same family now override onResp instead of onResponse for the ResultDispatcher listener, so this activity's override most likely has to become onResp as well. I will map each old name to its new one: getLeftMillis, setTitle, bindData, getPatchImage, doTask, and onSelected and onUnselected. The exchange action, which opens showSelectCardsDialog(1), goes under onSelected. The charge action goes under onUnselected. The comments in inviteFriends and shareActivity that name the share callback need the new name too.

Every DebrisApi call currently takes an inline lambda, some of them ten lines long. I will move each body into its own public final method that takes the Object response, and pass it as a method reference. Stack traces then carry readable names, and each handler can be read on its own. The alternative is to leave the lambdas and only fix the renamed calls. That would compile, but requestClaimReward and requestCardRedeem would keep duplicating the cast-and-show-reward-dialog step. Instead I will put that step into one shared method that both handlers call.

The exchangeDebris callback is the only one that needs a captured value, requireNum. It stays a short lambda that forwards requireNum and the response to a named method.

Some of the names I am giving the handlers are unclear. onRefreshError, for example, is the success callback of makeUp, and all it does is reload the card list. It behaves exactly like the old lambda.

Edge cases to preserve:
- The early return on a null response stays wherever it exists today.
- onActivityCleared still clears activityInfo before calling refreshActivityView, so that method returns at once, and only then requests the activity list.
- onActivityLoaded still replaces activityInfo wholesale and then calls updateCardLocation.
- In the reward path, the user-info refresh after 500 ms and the COLLECT_CARD task still run only after the dialog is shown.
- selectCollection still uses rewardId from the join response as the card number, then posts a task refresh and reloads the task list.
- In the share callback, the two pending flags are still cleared independently.

I also need three nested interfaces on the activity: CommitInfoHandler, taking a CommitInfoDialog and a Boolean, plus two single-method response handlers. Nothing in this class uses them. They are probably meant for callers elsewhere, and I need to check which code expects them before finalising their signatures.

A test should pin down the following:
- The countdown label and the reload on expiry follow getLeftMillis.
- The charge view's onSelected opens the select dialog with 1, and onUnselected still checks for a null activityInfo.
- Both reward paths show the same dialog from the response data.
- A null response leaves the views untouched in each handler that guards against it.
- One onResp call claims the share reward and reloads after an invite share exactly once, then resets both flags.